The copy-text action in a moment's share dialog has no automated test. If it regresses, users could tap "复制文案" and find nothing on the clipboard. I want an end-to-end check that copying a moment's text from its share dialog shows the confirmation toast and puts exactly that text on the clipboard.

The content-tabs test class already drives the moments screen. It opens the feed through `moments()`, takes the first pager fragment as a `MomentsListFragment` and waits for its view. Nothing yet covers the long-press share dialog or its copy option. I am adding one test rather than a lower-level unit test of the copy handler. The behaviour that matters spans several pieces: the long press on the row, `ShareMomentsDialog` appearing, the row click, the toast and the system clipboard. Only a full walk through the UI catches a break anywhere in that chain.

The test long-presses the "新品到货，欢迎咨询" row and waits for the dialog with `awaitScreen`. It clicks the "复制文案" row, which reuses the existing `row`/`findRecycler` helpers. It then checks two things. First, `AppDriver.toast()` reads "已复制到剪切板". Second, the primary clip's first item equals the moment text exactly, which guards against extra decoration being copied. No production code needs to change for this.